The warnings repository no longer builds against the project's current model, database entity, logging and resource classes. Those types have moved or been renamed. It also writes LiveData values directly from the background warnings update. That probably throws, so the loading flag is never cleared, the error state is never published and a retry is never scheduled. I want the repository working on the current types, with warnings exposed as a resource wrapping the cached entries. The loading and error states should reach observers whichever thread runs the update, so the warnings screen never hangs on loading.

Today the repository imports `CachedEntry`, `CachedEntryRef`, `Warning`, `Locality`, `AppLog` and `CurrentWeatherData` from older app packages. It uses `CurrentWeatherData` as the wrapper for the warnings LiveData. The sibling repositories are moving to `Resource`, `logging.AppLog` and the entity classes under `sk.lorlevia.shmuapp.db.entity`, so this file has to follow. I type `warningsData` and `warningsLiveData` as `Resource<List<CachedEntryRef>>` and switch the loaded and success mapping to `Resource.loaded` and `Resource.success`. The mapping stays as it is: a null or empty list still means loaded, anything else means success. Logging becomes `AppLog.info` and `AppLog.warning` on the object itself, and `RegionRegistry` and `WarningEquality` are reached through `INSTANCE`.

The threading problem matters more to me than the renames. The update assigns `loadingData.value = false` after the fetch, and a comment says that needs the main thread. The catch block does the same and also sets `warningsData.value` to an error. The update already posts `true` at the start, and it probably runs on `Dispatchers.IO`. In that case the direct assignment throws, control drops into the catch, and the catch's own assignment throws again. That happens before `prefs.setWarningsUpdatePending(true)` and before the error is published, so the pending-retry flag is probably never set and the spinner stays on. Posting the values fixes all three writes. I prefer posting to wrapping these writes in `withContext(Dispatchers.Main)`, the pattern the station repository uses. Posting matches the start of this function and keeps the suspend function independent of its caller. The `addSource` callback in the constructor runs on the main thread, so its direct assignment stays.

The entity renames have to be mapped with care, because a wrong field compiles but stores nonsense. `notified` becomes `isNotificationShown`, both in the notify loop and in the merge that copies flags from the originals. `eventKey` becomes `warningId` and `startTime`/`endTime` become `timeStart`/`timeStop`. The comparator must sort on `timeStart`. Two mappings I still need to confirm against the entity definitions. The first is the event description going into `title`. The second is the value that links each warning to its parent entry going into `regionId`. That value comes from the insert, and its type has to match. `CachedEntry.key` becomes `WarningRegion.regionId`, `locality.code` becomes `locality.id`, `isLocationEnabled2` becomes `isLocationEnabled`, and the top-level `toLatLng` is called through `GeoUtilsKt`.

Some behaviour must not shift during this. The end time still gets the extra second before conversion. The closest-locality search still uses the 100000F limit and falls back to the selected region, then to the default region string. The merge still lets the last matching original win. The cached location is still cleared when the closest-region lookup cannot be used. `postValue` coalesces values, so a `true` and a `false` posted close together may show observers only the final `false`. That is the state I want to end on anyway.

Other files need the same treatment: the Aladin, station and radar repositories, plus whatever consumes `warningsLiveData`. The warnings UI and view model probably read `CurrentWeatherData` fields or status today and must switch to `Resource`. Any DAO returning the old `CachedEntry` types must return the new entities.

A test should run the update on a background dispatcher with a failing service. It should confirm there is no exception, that loading ends as `false`, that the warnings LiveData holds a `Resource` error with message "Failed", and that the update-pending preference is `true`. The test must not rely only on an instant task executor, because that hides the main-thread check. Further tests should pin down the notification-flag merge, the level-one filter, the sort order by `timeStart`, and the one-second end-time adjustment.